When a trivia question or answer in config.yml is written as a bare number, like `question: 7` or `answer: 8`, YAML reads it as a non-string. Today loading the questions then fails at startup or on `trivia reload`. Numeric questions, answers and reward fields should load and be asked like any text entry, since numeric trivia is common.

The loader walks each map in `configQuestions` and casts `map.get("question")`, `map.get("answer")`, and the optional `reward-name` and `reward-command` straight to `String`. An unquoted `7` in YAML probably comes back as an Integer, so the cast throws ClassCastException and loading stops. Converting with `String.valueOf` turns any scalar into its text form, so `7` becomes "7". That is what players type in chat, so comparing answers keeps working. I prefer this to checking the type of each value or asking users to quote numbers. It applies to all four fields the same way, and the existing defaults for missing reward keys stay as they are.

While here, `onChat` handles an `AsyncChatEvent` off the main thread while it reads `triviaActive` and `currentQuestion`. Making it `synchronized` stops two chat events racing each other, for example two players answering at once. The reload test should write `question: 7, answer: 8` and check that the prefixed "7" is broadcast.